The bind-info screen, like the other screens in this module, still depends on scattered legacy helpers: its own base activity, a toast utility reached through a singleton instance, and an old CommonUtils package. The module should move onto the shared app base classes and utilities so the screens behave consistently and stop pulling in the old packages.

BindInfoActivity currently extends BaseActivity from app.common.core.ui.base and takes CommonUtils from app.toolkit.base.ext.ui. In the WeChat bind path it shows the "您的设备未安装微信客户端" message through ToastUtils.instance.show. The sibling activities (feedback, authentication, withdraw, settings, invite, cancel account, messages) are moving to the same shared set: BaseShareActivity, app.util.CommonUtils and app.init.ToastUtils. This screen should follow so the module uses one base and one set of helpers.

I import BaseShareActivity aliased as BaseActivity, which keeps the class declaration and any other mentions of BaseActivity unchanged. The shared ToastUtils is called statically, so the `.instance` hop goes and the call becomes ToastUtils.show(this, …). Other ToastUtils call sites in this file probably need the same change, and I still need to check each one. Other helpers stay where they are: WechatApiHolder, ActivityResultHolder, Analytics and the bind coroutines. The main risk is that BaseShareActivity lacks something the old base provided. I need to check every inherited member this activity calls, because the withdraw screen, for example, needed setTitleRes renamed. A quick test is to open the screen, tap WeChat bind without WeChat installed, and confirm the toast appears and the flow returns early.